The parcel reader in ModuleInstallStatusUpdateCreator keeps the five decoded fields in locals named l, l2, i, i2 and i3. Because of this, it is hard to tell which parcel field id feeds which constructor argument of ModuleInstallStatusUpdate, and a swapped argument would be easy to miss in review. I want the locals to say what they hold, so the id-to-argument mapping can be checked at a glance. Behaviour must stay exactly the same.

Right now createFromParcel finds end with SafeParcelReader.M and loops while the parcel position is below it. For each header it switches on the field id from SafeParcelReader.u. Ids 1, 2 and 5 are read as ints through E into i, i2 and i3. Ids 3 and 4 are read as Longs through I into l and l2. Unknown ids are skipped with L. SafeParcelReader.t then checks the end position, and the code calls new ModuleInstallStatusUpdate(i, i2, l, l2, i3). Nothing is wrong at runtime, but the names hide the meaning. I plan to use sessionId, installState, bytesDownloaded, totalBytesToDownload and errorCode. These follow the constructor's argument order and the usual meaning of an install status update. I should still check that against ModuleInstallStatusUpdate's own field names so the new names don't mislead.

This is a pure rename inside one method. I'm leaving the obscure SafeParcelReader method names alone, because they belong to another class. The case order, the defaults (null for the two Longs, 0 for the ints) and the skip of unknown ids stay as they are. No other file changes. A round-trip test would pin this down: write an update with distinct values for all five fields, parcel it, read it back, and assert each value lands in the right place. A second case should leave out fields 3 and 4 and confirm they come back null.